The small helpers used for generated data-class code — string concatenation, `toString` builders, and hash combining — are spread across unrelated utility classes such as `JsonBuilder`, `SharedUtils` and `StringUtils`. As a result, the same kind of call is imported from different places depending on the file. I want each of these helpers to live in one clearly named place, so that callers are consistent and easier to navigate.

In this Compose lambda, two labels are built through `JsonBuilder.concat`. The spending-limit sheet header joins `limitCard.title` and `limitCard.subtitle` with " · ". The ticket confirmation's "问题类型" row joins the issue type and subtype names, using "—" for whichever is null. Nothing about these calls relates to JSON. The same three-string join is also reached through `StringUtils.concat` elsewhere. Hash and `toString` helpers are split between `SharedUtils` and `JsonBuilder`. I'm collecting them into a single `DataClassSupport` class, rather than keeping `JsonBuilder` or `SharedUtils` as the home, because neither name describes what the helpers do. `SharedUtils` also still holds unrelated composer helpers like `applyKeyHash`, so it stays in place.

For this file the work is mechanical. Both `concat` calls point at the new class, with identical arguments, and the null-to-"—" fallbacks and other logic stay untouched. Every other caller must move in step: the transaction and card screens, the deposit content, and the DTO `hashCode` and `toString` methods, where `hashCombineBoolean` and `appendFields` take new names. This file's imports probably need adjusting too, which I still need to check. A test should confirm that the header reads exactly "title · subtitle" and that the "问题类型" row shows "— · —" when both the type and subtype are null.